The ingredient details view still has no scrollable body. When someone opens an ingredient, they need to see several things in one place: the GLP-1 nutrition info list, a serving-size section with the portion picker rows, a field for preparation notes such as "chopped/sliced", and the full nutrition details. Edits made there must be visible to the rest of the screen and to whoever opened it. That covers portion, serving, points, the picker dialog flag and the preparation text. It matters because the ingredient sheet cannot be used to adjust or describe an ingredient until this body exists.

This file already has an `IngredientDetailsContent` class. Its doc comment says each argument is captured when the object is built. That makes it a wrapper that holds its inputs and renders from them. Nothing in the file lays out the actual ingredient body: the serving section, preparation and nutrition. So the sheet has nowhere to put the rows that let a member change a portion or type a preparation note.

I'm adding an internal composable for that body. It is a single Column. It scrolls on its own through `verticalScroll(rememberScrollState())` and takes only the top and bottom values from the scaffold's `PaddingValues`. Horizontal insets are left to each child, because the children use different gutters: `Spacing20` for the GLP-1 list and `Spacing16` for the rest.

The key design choice is to pass `MutableState` holders instead of plain values with callbacks. `IngredientDetailsServingsContent` already takes the portion string, the picker-expanded flag, the food info model, the points `MutableIntState`, the selected serving pair and the dialog flag as holders. Matching that means I can hand them straight through. Changes made inside the serving rows then reach both this screen and its caller without an extra layer of lambdas. Hoisting each value behind an onChange callback would be more idiomatic, but it would mean rewriting the servings content as well. That is outside this piece of work. `preparationValue` follows the same pattern: the text field writes into it directly, so typed text survives recomposition and the owner can read it back.

There are a few edge cases. The GLP-1 list renders only when `foodInfoListUiModel.value` is non-null and `showGlpFoodInfo` is true. A null model hides it even if the flag says to show it. The servings content can update that model, so the list may appear later in the same session. For the preparation box, I clip to the medium rounded shape before applying `defaultBorder`, so the field's background follows the rounded corners the border draws. `NutritionDetails` goes last and depends only on `currentRegion` and `nutritionUiModel`.

Several things need a check alongside this. The new function has the same name as the existing class. Kotlin will tell the two apart by their arguments, but call sites deserve a look so none of them resolves to the wrong one. The string resources `serving_size_label_bds`, `preparation` and `chopped_sliced` need to exist in this module. The positional parameter order of `EditRecipeTextField`, `IngredientDetailsServingsContent` and `NutritionDetails` also needs checking against their declarations. The file gains imports for layout, scroll, design-system and theme pieces, plus `Analytics`, `Region`, `Portion` and `ServingsUiModel`. The bottom-sheet host being built elsewhere is probably what will call this.

A Compose UI test should pin down the following:
- The GLP-1 list is absent when the model is null, and absent when the model is present but `showGlpFoodInfo` is false.
- It appears only when both conditions hold.
- Typing into the preparation field updates the caller's `preparationValue`.
- The serving-size header, the preparation label and the nutrition section all render in that order and can be reached by scrolling.
- Changing a portion through the servings rows is reflected in the shared `selectedServing` and `pointsCoinValue` holders that the caller passed in.